The social sign-in presenter no longer builds against the rest of the app. It calls Rx helpers with unclear names, imports the "account not complete" error from an old common package, and calls the legal-config and Google sign-in use cases by names they no longer expose. Its click handling and subscription lifetime also need to match the rest of the sign-in screens. Google sign-in, login, create-account and more-options should behave as before: one action per tap, with subscriptions released when the screen stops. The "account not complete" error should still route users to the completion step.

Today `start()` tracks a login start and then wires five streams: more-options, login, create-account and Google clicks, plus Google sign-in results. Each stream goes into `getDisposables()` through `g.a.j0.a.a`, and each is subscribed with `i_2.l(..., logger, null, onNext, 2, null)`. What these two helpers do is unclear from their names. The mask argument shows the completion callback is left at its default. The click streams pass through `RxExtensions.debounceClicks$default` or `debounceClicks(…, 1000L)`. The results pipeline calls `getLegalsConfig.invoke()` and `signInFromGoogle.invoke(request)`. It then maps a `DomainException` that wraps `AccountNotCompleteError` to `SUCCESS_NEED_COMPLETION` and any other failure to `ERROR`.

The root problem is drift. The view contract now exposes `observeMoreOptionsClicks`, `showOptions`, `showLoading`, `hideLoading`, `startGoogleSignIn`, `navigateToSignIn` and `navigateToCreateAccount`, and `observeSignInResults` is typed as `GoogleSignInResult`. The presenter already calls those view methods. The rest of it still targets helpers and use-case entry points that have moved or been renamed. The completion presenter next to it is getting the same clean-up, from `SubscribersKt.l` to `subscribeBy` and from `Optional` to `Optional2`. I want this presenter to follow the same conventions.

I'll add streams with `DisposableKt.plusAssign` and subscribe with `SubscribersKt.subscribeBy`. For `onComplete` I'll pass an explicit `() -> Unit.INSTANCE` instead of a null plus a mask, so the no-op is visible in the call. I could keep a local wrapper that matches the old signature, but that would hide the same default-argument plumbing again. The use-case calls become `execute()` and `signInFromGoogle(request)`. The `AccountNotCompleteError` import moves to `com.app.golf.domain.account.user`. The `instanceof` check only works if that is the class the domain layer actually throws, so I need to confirm it.

The clicks move to `throttleFirstOnMainDefault` and `throttleFirstOnMain(…, 1000L)`, keeping the same default-argument shape of `0L, 1, null`. The timing changes with this. Throttle-first fires on the first tap and drops repeats inside the window, while a debounce waits for quiet. For navigation buttons, firing immediately is what I want. The comment on more-options still says "debounce" and should probably be reworded. Subscriptions move from `getDisposables()` to `getStopDisposables()`. I still need to check that `BaseSocialSignInPresenter` provides that method and clears it on stop. If it does, the streams are torn down on stop and rebuilt on each `start()`. That fits with `trackLoginStart()` firing on every start. It does not guard against an emission that lands after stop, so I need to confirm no callback reaches the view then.

The results pipeline keeps its scheduler hops: work on `Schedulers.io()` and delivery on `AndroidSchedulers.mainThread()`. The loading contract also stays the same. Loading shows before the external sign-in starts. Error or Cancel hides it right away, and Success hides it only after the backend call ends. A sign-in result that arrives just as the screen stops is simply dropped with its subscription. I should make sure loading does not stay stuck on screen when the screen starts again.

Tests should pin down the following. Each button fires its view action once for a quick double tap. More-options respects its longer window. A Success result yields `hideLoading` and the success path. A `DomainException` carrying `AccountNotCompleteError` leads to completion navigation, and any other error shows the Google error message. After stop, further emissions reach neither the view nor analytics.